The project detail screen's view model, like the other screen view models, gets its observable UI state and its coroutine scope from helpers with unclear names (g_2.x and l2_2.P). They sit in the activity-result and UI-platform packages, which have nothing to do with view model state. This makes the code hard to read and ties view models to unrelated packages. The state holders and the scope should come plainly from the Compose runtime and the lifecycle library. Initial values, launch order and behaviour on every action must stay exactly as they are now.

Right now the ProjectDetailViewModel constructor builds each observable field except itemList with g_2.x(initial). That covers the five result states that start at Result.Loading.INSTANCE, the empty title, the null errorState, and the false flags and zero tab index. Every coroutine is started through a_2.o(l2_2.P(this), null, null, someCoroutine, 3). The handler for OnAddTaskClicked, OnDeleteProjectConfirmed, OnTaskChecked and OnPullRefresh does this, and so does deleteTask. The fields are used like Compose MutableState, since the code calls setValue on them. l2_2.P(this) is handed in where a coroutine scope bound to the view model belongs. What g_2 and l2_2 are is unclear from their names. They live under androidx.activity.result and androidx.compose.ui.platform, and that is the real problem: a reader cannot tell what they are, and the view model imports two UI-level packages for no visible reason.

I want mutableStateOf from androidx.compose.runtime.SnapshotStateKt for the state fields, and ViewModelKt.getViewModelScope(this) for the scope. Those are the obvious library equivalents. One alternative is to give the helpers readable names and keep calling them. That would still leave an extra layer between the view model and the library for no benefit. I will write the calls fully qualified rather than adding imports. That drops the two odd imports without adding new ones, and each call site says where it comes from. The a_2.o launcher stays as it is for now. Its name is just as unclear, but changing how coroutines are launched is a separate step with its own risk.

Behaviour has to stay the same, so I need to check a few things before swapping. I should confirm that g_2.x creates state with the same equality policy as plain mutableStateOf. Otherwise redundant setValue calls could start, or stop, triggering recomposition. I should also confirm that l2_2.P returns the scope that is cancelled when the view model is cleared, as getViewModelScope does. The ordering rule in the constructor matters too. Its comment says loadState is set to Empty before the launch, so any result comes after Empty. That ordering does not depend on which factory built the state, so it carries over. The null initial value for errorState also has to work. The add-task branch chooses between adding and editing by checking errorState.getValue() == null, so that null start is what makes a fresh screen take the add path.

The same pattern appears in LorriTiaViewModel, HomeViewModel, LoginViewModel and RegisterViewModel, and probably other files as well. I will apply the identical substitution there so all screens read the same way. Once that is done, I should search the project for any remaining uses of g_2.x and l2_2.P. If nothing else uses them, they can likely be dropped later. I also need to check that the Compose runtime and lifecycle-viewmodel artifacts are direct dependencies of the module, and not only reachable through something else.

A test should construct ProjectDetailViewModel with a SavedStateHandle and check the resulting state. loadState should already be Empty after the constructor. itemsState, summaryState, detailState and balanceState should still be Loading. The title should be empty, errorState null, selectedTab 0, and every flag false. Driving each action should show the right state going to Empty before its coroutine is started. For OnPullRefresh with true, isDeleting should become true and loadState Empty. With false, only isDeleting should change. deleteTask should hide the confirmation and set balanceState to Empty.

Because viewModelScope runs on the main dispatcher, such a test probably has to install a test main dispatcher. Clearing the view model should cancel any coroutine still running, which confirms the scope is really tied to the view model's lifetime.